The fragments and the home activity exchange messages as bare integers: 7, 8 and 11 flow toward the fragments, and 101 through 111 flow back to the activity. Nothing in the reader-selection fragment says what 107 or 108 mean. A reader has to cross-check comments or the activity's switch to understand them, and a wrong number would compile without complaint. The message codes should be named in one shared place, and every sender and receiver should use those names, so the protocol reads clearly and stays consistent across files.

Right now the reader-selection fragment sends 107 when a swipe refresh clears the adapter. It sends 108 with the selected reader ids when the selection is non-empty. In onMessageReceived it reacts to 11 by refilling the list with empty view 0, and to 7 and 8 by clearing the list and the search suggestions and switching to empty view 1. The same numbers appear in the special-request fragment, the status fragment and the home activity, whose switch is the only place that spells out what 107 ("read readers") and 108 ("show special") do. That kind of duplication is easy to get out of sync.

I'll refer to the codes through a shared Constants class in the app package. There will be names for the two directions, MSG_TO_FRAGMENT_* and MSG_FROM_FRAGMENT_*, so each name also shows who sends it. I prefer one class over per-fragment private constants, because the activity and all the fragments must agree on the same values. The switch cases need compile-time constants, so these have to be static final ints, not an enum. Otherwise the callers would have to change their switch structure. I'll keep the existing values: 107 becomes MSG_FROM_FRAGMENT_READ_READERS, 108 becomes MSG_FROM_FRAGMENT_SHOW_SPECIAL, 11 becomes MSG_TO_FRAGMENT_UPDATE_READERS, and 7 and 8 become MSG_TO_FRAGMENT_ERR_OFFLINE and MSG_TO_FRAGMENT_ERR_SKIPPED.

Behaviour should stay identical, including the empty-selection guard. The other fragments and the activity get the same treatment, and any remaining callers still need a look. Some comments still cite raw numbers such as "messages 11, 7 and 8", and those are worth keeping accurate. A small test should pin each constant to its current integer value, so a renumbering can't silently break the activity–fragment protocol.